The shared fragment base sets up the activity's action bar from the fragment's toolbar in the deprecated activity-created callback. The new shift screens (history, shift detail, open shift) need that toolbar setup to happen as soon as the fragment's view exists.

Right now FragmentBase overrides onActivityCreated. If activity is non-null, it casts it to ActivityMain, calls setSupportActionBar with detectToolBar(), and then configures the supportActionBar. That callback is deprecated. Subclasses also resolve their toolbar through requireView(), so the work belongs where the view is guaranteed: onViewCreated. I'm moving the override there, calling super.onViewCreated first, and keeping the activity null check and the rest of the body as it is. That means adding the View import.

Subclasses that override onViewCreated have to call super before their own setup so the action bar is in place first. The new shift fragments do this. They still attach their toolbar navigation listener in onActivityCreated, because setSupportActionBar replaces any listener set before it. Since the base now runs earlier, that order still holds. A test should check that tapping the toolbar navigation icon goes back, and that the action bar is set once the view is created. Other existing subclasses probably need a look to confirm they call super.onViewCreated before relying on the action bar.